The last-viewed marker for user messages in the message list screen never moves forward. Once any value is saved, opening the screen just writes that old value back. Newer user messages therefore never count as seen. Viewing the list should advance the marker to the latest user-message time whenever that time is known.

In markLastViewed, I read LocoUtils.getLastUserMessageAt() and the stored Date under "com.lorvara.sharePrefs.lastViewedUserMessageAt". The current expression prefers the stored value: if one exists it always wins, and it gets written straight back. The last user-message time is used only on the very first run, and the current time only when both are null. That precedence is the whole bug. After the first save, the marker is frozen.

The fix is to flip the priority. I use lastUserMessageAt when it is non-null, fall back to the stored value when it is null, and use new Date() only when both are missing. Falling back to the stored value, rather than to now, keeps us from claiming messages were viewed at a time later than any real message when the source is briefly unknown. I also update the Javadoc and inline comment to describe the new order. A test should check four cases. First, a stored older date plus a newer last-message time writes the newer time. Second, a null last-message time keeps the stored value. Third, both null writes roughly the current time. Fourth, with no stored value the last-message time is written.